The background task code for video playback refers to state holders and reference cells through opaque types, R.Y_2 and kotlin.jvm.internal.u_2. A reader cannot tell from those names that one is a Compose mutable state and the other a Kotlin object reference cell. VideoPlaybackUpdater and several continuation classes cast to and store these unclear types, so the code is hard to read and easy to misuse when it is changed. The wanted outcome is that these spots use the real, recognizable types, with no change to behaviour, so the playback and subtitle update logic can be understood and maintained.

VideoPlaybackUpdater builds itself through a private constructor that takes a label, holder, argument2, resultTransform and completion. It has secondary constructors for the different labels. One takes argument2 typed as R.Y_2<*>. Another takes argument2 typed as kotlin.jvm.internal.u_2 together with a String. In create and in the resume logic it casts holder, argument2 and resultTransform back to these types. Then it reads `.value` to get a List<*> for the subtitle rows or a Boolean for the flag. In the label-0 path it passes the reference cell on to TaskCoroutine. Every read of R.Y_2 here goes through `.value`, and that is the shape of a Compose MutableState. The u_2 values are carried as captured, mutable object references and handed between coroutines, which matches kotlin.jvm.internal.Ref.ObjectRef.

The problem is readability, not wrong behaviour. The opaque names hide intent. That matters most in the subtitle branch, which checks that the holder list is non-empty and that PlayerUiUtils.noSubtitleRows is false for argument2. It also matters in the controls branch, which sends a request only when the flag in argument2 is false and VideoPlayerBridge.controlsListener is set. With the true types, a reader can see at once that these are observed UI state values.

I will swap in androidx.compose.runtime.MutableState for R.Y_2 and Ref.ObjectRef<Any?> for u_2. I will add imports for Ref and MutableState and leave the control flow alone. I use Ref.ObjectRef<Any?> rather than a star projection because the cell's element type is unknown at these sites, and callers probably assign as well as read. MutableState<*> keeps the same star projection the old casts used, since the code only reads `.value` and then casts it. I could add a typealias that keeps the old names, but that would keep the opacity, which is the very thing this work is meant to remove.

This only works if the same types flow through every file that shares these objects. SuspendBlock casts secondArg to MutableState<*>. DeferredDispatch treats its payload as MutableState<Any?>. TaskStateContinuation, RetryContinuation and ResumeContinuation hold their ref fields as Ref.ObjectRef<Any?>?. Those all need the same update. Other producers and consumers of these values, such as TaskCoroutine and SwitchLambda, probably need matching signatures too, and I still have to check them. Otherwise the casts will fail at runtime or the code will not compile.

One edge case is the unchecked generic casts. The cast to Ref.ObjectRef<Any?> is erased at runtime, so a wrong element type would surface later, where a value is used. Another is nullability: in the controls branch, a null value cast to Boolean would throw, just as it does now. The PlayableData null check on mediaState also stays as it is. None of this changes, because only the static types differ.

Tests should pin down that behaviour stays the same. For label 1, the subtitle update must run only when the holder list is non-empty and noSubtitleRows is false for the argument2 list. For label 2, the request must go out only when the argument2 flag is false and a controls listener is present. For label 0, the job launched on the CoroutineScope must receive the same ObjectRef instance and string. Each create label must also round-trip its arguments without a ClassCastException.